The promotion packet screen's action handler does its work by calling helper lambdas on PromotionPacketScreen$Content$8. That ties the handler to the screen's generated internals and hides what each action does. It should perform the search-field update and the add-package action itself, with behaviour unchanged.

PromotionPacketActionHandler is a Function1 that switches on kind. For kind 0 it passes the model, the extra cast to MutableState, and the incoming TextFieldValue into PromotionPacketScreen$Content$8.invoke$lambda$19$lambda$18. Every other kind goes to invoke$lambda$22$lambda$21 with the model, the extra cast to HurtNavigator, and a PromotionPackageAction. The handler holds no logic of its own. It depends on lambda names that are unclear and could shift when the screen changes, and a reader cannot tell what either branch does.

I will move the work inline. For the search case, I store the TextFieldValue in the MutableState and then call model.setSearchPhrase with its text. I am assuming that is what the old lambda did, so I should check it before removing the call. For the default case, I call model.addPromotionPackage with the action and the navigator's getPrevItemOrNull(), cast to Screen. That call can return null, and the cast keeps null as it is. Both branches return Unit.INSTANCE and the default case casts to Screen, so I need to import Unit and Screen.

A test should check three things. Kind 0 updates the state and pushes the same text to the model. The default kind forwards the action and the previous screen. The default kind also works when there is no previous item.